The loading summary in LoadDataView builds its counts with redundant casts. The `(int)` on a difference of two ints and the second `(double)` on the divisor add noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, while the report text and numbers stay exactly as they are today.

The report string gives the number of datasets loaded as p.datacodeList.size(). It gives the number unloaded as filesToUse.size() minus p.datacodeList.size(), wrapped in an (int) cast. Both operands are already int, so that cast does nothing. The percent casts both sizes to double before dividing and multiplies by 100. Only one double operand is needed to force floating-point division, so the cast on the divisor can go. The cast on the numerator must stay, or the division becomes integer division and the percent is wrong.

The output stays the same. The unloaded count is still an int concatenated as before, and the percent is still a double computed the same way, for example 75.0 for 3 of 4. If filesToUse is empty, the division still yields NaN, because the numerator is a double. This fits the other cleanups being made alongside it, such as dropping redundant XYPlot casts and switching to typed iterators. A test could check that the report text for 3 loaded of 4 matches the current output.